Toast calls across the app pass a bare 0 as the duration. In the fees screen's payment failure and success callbacks, and in several other screens, that number hides the intent, and one spot needs a comment just to explain it. The durations should be stated by name.

In FeesActivity, both onPaymentFailure and onPaymentVerify call Toast.makeText with a literal 0 for the duration. There is a comment above the failure toast noting that 0 equals Toast.LENGTH_SHORT, which shows the problem: a reader has to know the constant's value to see what the call does. Lint also probably flags a raw int where a duration annotation is expected. I'll use Toast.LENGTH_SHORT in place of 0. Since that constant is 0, the toasts still show for the short duration. I'm not switching to LENGTH_LONG, because changing the timing isn't the goal.

The same literal appears elsewhere. QRAttendanceActivity, AttendanceCheckListener, ItemClickListener, FeesCallback, CollectionMasterActivity and AttendanceDatePickerListener all need the same substitution, and other call sites probably do too. I should search the project for Toast.makeText calls with a trailing 0. The comment about 0 may now be redundant and is worth a look. No behaviour changes, so a build with lint is the check that matters here. A unit test would add little.